Several user-facing fragments each carry their own copy of the logic that shows a user's avatar and cover image. In this fragment it appears twice: once when the view is set up and once after a failed download. When no bitmap is available, the avatar falls back to the shared default icon and the cover falls back to the default cover drawable. Because the copies have to be kept in sync by hand, a change to the defaults could leave one screen behaving differently from the others. The fallback behaviour should be defined once and shared by every screen, with nothing visible changing.

In FragmentPerson, both viewInit and the requestId == -1 branch of obtainEnd set imageIcon to iconBitmap, or to Config.iconBitmap when it is null. Both then set imageCover to R.drawable.default_cover when coverBitmap is null, and to the bitmap otherwise. FragmentUser, FragmentMine and FragmentScenePrivate repeat the same block, sometimes twice, and differ only in that the cover view is named imageBackground. I will move it into a static helper on ImageUtil that takes the two ImageViews and the two bitmaps, since ImageUtil already holds bitmap-related helpers. A base-class method in BaseFragment would also work, but the cover view is named imageCover in this fragment and imageBackground in the others, so passing the views in keeps the helper independent of fragment fields.

In this fragment, Config is used only by these blocks, so its import goes away; R is probably still used elsewhere, so that import stays. The other three fragments need the ImageUtil import. FragmentScenePrivate also loses its Config import, and whether FragmentUser and FragmentMine still need theirs is worth a check. The behaviour must stay exactly the same: null icon gives Config.iconBitmap, null cover gives the drawable resource, and non-null values are shown as they are. A test should call the helper with each of the four null/non-null combinations and check what each ImageView ends up showing.